The playlist manager gives wrong results in three cases. If the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives receivers LOADING as the reason instead of an error. If an expansion is cancelled, the manager sends the cancellation error but then keeps going. After a successful expansion, the audio service gets the original playlist rather than the expanded one. Receivers and the service need an accurate reason and the correct playlist, and a cancelled expansion should end once it reports the cancellation.

In the load path, the manager calls loader.load and then checks the result only when the loader is neither cancelled nor failed. In that case it looks at the file age and sets either the loaded status or STALE. A cancelled load keeps LOADING on purpose, because the caller checks for cancellation afterwards. A failure that is reported through hasFailed() rather than an exception also keeps LOADING. The broadcast comment admits this: receivers can get LOADING as the reason the playlist was not loaded. That is not a reason. Exceptions already map to NOT_FOUND or ERROR_LOADING, so I'll add a branch that sets ERROR_LOADING when hasFailed() is true. The cancelled case stays as it is. Both comments then need to say that only cancellation leaves LOADING in place, and that the possible reasons are STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop there. The result handling that follows probably still runs, which could replace the cancelled status or send more broadcasts after the error. Returning right after the error broadcast is the simplest fix. Guarding every later step on the cancelled flag would also work, but it spreads the check around for no benefit.

In the success branch, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with existingPlaylist, and the comment says it passes the original playlist. I'll pass expandedPlaylist instead. The service's javadoc currently describes the argument as the playlist the expansion replaces, so it must change to say the expanded playlist. Its behaviour stays the same: the screen still passes the playlist on through setPlaylist.

Tests should check four things. A loader that reports failure without throwing produces a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load still keeps LOADING. A cancelled expansion sends only the error, with no EXPANDED status or broadcast afterwards. onPlaylistExpanded receives the expanded instance.